Case 15 of SwitchingFlowCollector casts its held object to a project-local ReadableState wrapper before reading the callback out of it. The rest of the code is moving to Compose's own State interface. This collector should read the value through that shared type too, so the state types agree across the codebase.

In case 15, the collector receives a UiEvent. It casts obj3 to ReadableState, calls getValue(), treats the result as a Function1 and invokes it with the event. The related code is switching from the local wrappers to androidx.compose.runtime.State. For example, PlayerViewModelBase.isPlaying() now returns State, and other lambdas read derived states as State. If this cast stays on ReadableState, it probably fails or becomes inconsistent once obj3 is a plain Compose State. So I change the cast to State and add the import.

Behaviour otherwise stays the same: the callback is still taken from getValue(), invoked with uiEvent, and obj2 is returned. I leave the other cases alone. I still need to check that whatever supplies obj3 for case 15 really passes a State, for instance one from rememberUpdatedState. A test should confirm that emitting a UiEvent through case 15 calls the current callback held in that state, and that it uses the latest value after the callback changes.